In the flash product flow, images the user picks from the gallery have no way to reach the detail image set held by the flow's shared view model. Picked images should be appended to the existing detail images, and the total should never go over the capture screen's detail image limit.

BelteFenViewModel holds the detail images in imagesSubject, and the main image in imageSubject. The capture screen reads both. It also shows how many detail slots are left, computed as DETAIL_IMAGE_LIMIT minus the list size. Right now this view model has nothing that accepts a batch of images from the gallery. The image chooser is being changed to produce BelteFenImage results, so those results need somewhere to go. I'll add a small entry point that concatenates the current value (orEmpty, since the relay may start with no value) with the new images, truncates the result to CaptureBelteFenViewModel.DETAIL_IMAGE_LIMIT, and pushes it with accept. I'm reusing the capture screen's constant rather than defining a second limit, so the count display and this cap can't drift apart.

Truncation keeps the existing images first, so any overflow drops the newest picks, not images already chosen. Picks that go over the limit are dropped silently. This call leaves the main image alone. A test should start from an empty list, add more images than the limit allows, and check that the list has exactly the limit's worth, with the earlier images in order. It should also check that imageSubject is unchanged.